Sorting the verse list in JeremiasCap17Activity crashes when an entry has fewer than three characters, or when its first characters are only spaces or line breaks. Such an entry should sort as if its number were zero, not stop the screen. Normal entries that start with a verse number must keep their current order. Many other chapter activities share the same comparator and need the same behaviour.

Both comparators in this activity cast each argument to a String and take `substring(0,3)`. They strip newlines and spaces, trim the result and pass it to `new Integer(...)`. The two resulting values are then compared. Any string shorter than three characters makes `substring` throw before parsing starts. A three-character prefix that is all whitespace reduces to an empty string, and `new Integer("")` throws a NumberFormatException. So one short or blank entry is enough to abort the whole sort.

I will clamp the end index to `Math.min(3, length)` and put a "0" in front of the cleaned prefix. An empty prefix then parses as 0, and a real number like "12" becomes "012", which keeps its value. This keeps the expression on one line per operand. I prefer it to a try/catch because a catch would also hide unrelated parse problems. A prefix containing non-digit characters, such as a letter right after the number, would still fail to parse. That case probably needs a separate look at what text reaches these comparators. The same fix has to go into every other chapter activity that copies this comparator. A test should sort a list with "", "1", "12", "\n \n" and normal entries like "123 text". It should check that nothing throws, that blank entries come first as 0, and that ordinary verse order is unchanged.